The blocked-content screen leaks observers and can feed the paging adapter from a dead view. Today the block-content LiveData is observed against the activity, so every refresh or return to the screen adds another observer that lives as long as the activity. Old observers keep pushing paging data into adapters whose views are gone, and duplicate submissions pile up. The empty-state collector is also scoped to the fragment rather than its view. The screen should observe only while its view exists, with a single active observer per load.

Right now, once the token check passes, the fragment calls contentVM.fetchBlockContent and observes the result with the activity as the lifecycle owner. Each emission launches submitData on the fragment's lifecycleScope. The load-state collector that toggles tvNoBlock is also launched on the fragment's lifecycleScope. A fragment's view can be destroyed and recreated while the fragment and activity stay alive, for example on the back stack. So these observers and coroutines outlive the binding and adapter they touch. Repeated loads also stack one more activity-scoped observer on top of the previous one.

I'll scope everything to the view. The collector moves to viewLifecycleOwner.lifecycleScope. The observation is trickier because it happens inside an async token callback that may return after the view is gone. Calling viewLifecycleOwner there would throw, so I read viewLifecycleOwnerLiveData.value and skip the work when it is null. I keep the fetched LiveData in a field, blockContentData, and remove observers from the previous one before observing the new one. That way a second fetch replaces the first instead of adding to it. submitData launches on the owner's lifecycleScope, so it gets cancelled with the view. I type the field as LiveData<*> because removeObservers only needs the owner, and I don't have to name the paging type.

A test should cover a few cases. Calling the fetch twice should leave exactly one active observer. Destroying the view should stop submissions to the adapter. A token callback that resolves after onDestroyView should neither crash nor observe anything.